The dashboard's Pharmapp card drops the user straight into the whole catalogue of the shop's own Pharmapp stockist. Users need to search Pharmapp by product name instead. They should see which stockists hold that product, in their own district or in every district, and from there open that product at a chosen stockist or call the stockist.

Today the Pharmappserach case in DashboardFragment starts PharmappProductActivity with an empty "productname" and the "pharmappsID" stockist from AppPreference. So the card can only ever show one stockist's full list. The supplier-search reply, PharmappSpExample, was empty and "no caller reads it". I am filling it with a success flag and an oList of ProductAndSupplier. Each row now also carries product and stockistId.

The card will start a new search screen, PharmappPrimaryActivity. That screen refuses an empty query, pages in 20-item windows and has a district checkbox. Its row detail opens PharmappProductActivity with that row's stockistId, so the product screen is reused rather than copied. The fragment then no longer passes any extras, and the old import goes away. I am not trying to put product search inside PharmappProductActivity itself, because that screen is scoped to one stockist. The test should click the card and check the empty-name error. It should then find one row for the shop's district and two rows with the checkbox set, and confirm that the detail intent carries "7002" and shows the product. Other dashboard tests need to drain the activities started while the dashboard loads.